The floating capture head's controller no longer lines up with the drag listener it implements. Its callbacks are named for the wrong events: the handler that shows the remove target and tracks the head's x runs on every move but is named as a drag start, the tap handler is named as a drag end, and the release handler is named as a plain drag. It also reaches the service locator through an accessor that no longer exists. The head should build again and react correctly: a tap reports 0, moving shows the remove target, and release hides the target and reports the drop.

Right now FloatingHeadController has three listener methods whose names do not match what they do. onDragStart(f, f2) sets the static xPosition, shows the remove target the first time, and uses head alpha as the over-target flag. It runs on each move, not once. The no-argument onDragEnd() only invokes the callback with 0, so it is really the tap. onDrag(f, f2) slides the remove view out, detaches it through HeadRunnable mode 0, and reports 1 when the head was hidden over the target, so it is really the release. The constructor also calls ServiceLocator.instance.getPreferences(), but callers elsewhere now use ServiceLocator.INSTANCE.

The DragListener interface inside DragTouchHelper declares onTap(), onDrag(x, y) and onDragEnd(x, y). I will rename the controller's methods to fit those signatures. I will not add adapter methods or keep the old names around, because the interface is the contract and nothing else should depend on the controller's old names. The method bodies stay as they are. Only the names move, and the two comments that refer to them follow: the static field now says it is updated on each drag move, and the alpha note now names onDragEnd as its reader.

The alpha flag needs care. The move handler sets alpha to 0 when the head is over the target and back to 1 when it leaves. The release handler reads that value, so the move and release callbacks must come from the same gesture and in the right order. PreviewDragListener decides when each callback fires, and I still need to confirm that a short touch with no movement only produces the tap. It must not also produce a release, because that would slide out a target that was never shown. xPosition is static and the preview window reads it, so it has to keep following the latest move.

A test should check three things. A tap calls the callback with 0 only. A drag that ends with the head over the target reports 1 and removes the target view. A drag that ends away from the target does not report 1. It should also check that xPosition equals the x of the last move event.